When the VOD source decides how to move on after a playback error, deciding alone can change which URL is current. Retrying with the next domain parser can also reset the wrong host record. Both should act only on the current URL, at the right moment.

Today the step decision checks for NEXT_SERVICE on the last URL of mUrls[mResolution]. For error -8005 it sets mCurUrl back to 0 on the spot, even though the step is still being decided and may not be taken. That side effect belongs where the step is carried out. I'll keep only the exit rule: NEXT_EXIT when the error is not -8005. moveNext should do the wrap to the first URL, but I still need to confirm that it handles the last-index case for -8005. A test should pin two things. On the last URL, -8005 wraps to index 0 only once the step runs. Any other error there ends with NEXT_EXIT.

In the parser-retry path, the code fetches info for the current URL but calls reset and setDomainParser on parsedNetworkInfo. Then it passes info to startParse. Those may be different objects, so the restarted parse probably never sees the new parser. I'll apply both calls to info.getHostInfo() so the reset and the delayed restart act on the same URL.